The item detail rows (bulky item type, count and pickup location, and the same lines on the other request detail screens) fall back to the "not available" text only for missing or empty values. A value that is only whitespace shows as a blank label. Such values should show the "not available" text too, the same way on every screen.

Here the bulky item type, the item count and the pickup location each go through ViewUtils.valueOrDefault with notAvailableText before being formatted into textOne, textTwo and textThree. A comment elsewhere says valueOrDefault judges "null or empty" values, so a string of spaces probably counts as present. It then prints as an empty-looking "Type: " line instead of the fallback. The same pattern repeats in the other detail adapters, so fixing only this one would leave the screens inconsistent.

I want one helper with a clear name whose rule is "first value that is not null or blank": ViewUtils.firstNonEmpty. Every call site moves to it, rather than each adapter adding its own trim check. The ParkGraffitiTrash issue-line guard also moves from StringUtils.isEmpty to isBlank, so the row-hiding decision agrees with the fallback. I still need to check how firstNonEmpty defines blank. I should also check whether any remaining valueOrDefault callers need the old behaviour before I deprecate it. Tests should cover null, empty and whitespace-only inputs all giving notAvailableText, and a real value passing through unchanged.